The basic player controller does not fit the playback classes the title uses. It refers to a history store, playlist comparator, listener, chained-playlist and title-playlist types, a logger, and to "is playing" and "is focused" queries that the project's players and screen do not offer. The title's concrete controller needs to extend it, pass a plain stack as the menu history, and get the same playlist, menu and focus behaviour as today. The menu open, close and transition messages should go to the project's debug log and read the same as before.

Right now BasicController keeps playlists by id, maps menus to playlists, and switches player modes. Pending chapter, time and start values wait at -1 until onModeReady runs. It is written against several types the project does not use. The menu history comes from a HistoryStore. Playlists are sorted with a PlaylistComparator. Listeners are PlaybackListener. A chain is built in a ChainedPlaylist variable, and createMenu makes a BasicTitlePlaylist. Playing state is read with isPlaying(), screen focus with isFocused(), and menu lifecycle messages go through Logger. The title's controller now has to extend this class. It calls super(engine, playlists, new Stack()) and sets a ButtonListener on its initial playlist, so the base must accept and use those types.

The fix is to bring the base in line with what exists, not to add adapter types. The history parameter becomes a java.util.Stack, both in the constructor and in createMenuHistory, which passes it to BasicMenuHistory. Whether BasicMenuHistory already accepts a Stack still needs a look. The comparator becomes PriorityComparator and the two listener fields become ButtonListener. Where playlists are chained, the running `last` variable becomes a MediaItemPlayer, matching `next` in the loop. createMenu builds a TitlePlaylist directly, so I have to check that TitlePlaylist is concrete and has a (controller, screen, spec) constructor. The current-playlist queries become isPlaylistActive(), and the focus test in isMenuFocused becomes the screen's isInFocusChain(). That is probably a wider test than plain focus, so a menu counts when it is anywhere on the focus path.

I also make the class abstract. Keeping it concrete and wrapping a Stack in a HistoryStore would mean keeping a type that nothing else speaks. Only the subclass is meant to be built, and marking the base abstract says so without adding any abstract methods. Any code that still creates a BasicController directly will then fail to build, and I need to check for that.

For logging, DebugLog gains three helpers. logMenu writes "where menu". logMenuCall appends ".call()". logMenuEvent appends ".call(name value)". Every Logger call in openMenu, reOpenMenu, closeMenu, closeAllMenus and performMenuTransition switches to these, with the same level 2 and the same arguments. The control flow around them stays as it is. openMenu still sets the pending index before onOpen. closeMenu still returns early when there is no parent, and still passes exitType to either onChildClosed or onGainFocus depending on isParentOf.

There are a few edge cases. getPlayingItemIndex must still give -1 whenever the current playlist or menu is not active, and isTitlePlaying must agree with it, because both now read the same isPlaylistActive(). isMenuFocused must still answer false when no menu is mapped to the playlist, before the screen is asked anything. The chain loop starts from ids[0] and needs ids to be non-null, and that guard stays. The closeAllMenus parameter is a boolean named durMs, which is odd, but I leave it alone.

A test should build the subclass with an empty Stack and check that the menu history works on it. It should check that getPlayingItemIndex returns -1 for an inactive title and the playing item for an active one. It should check that isMenuFocused is false for a playlist without a menu and follows isInFocusChain otherwise. It should check that createMenu yields a TitlePlaylist. Finally it should capture the log output of openMenu and closeMenu and confirm lines such as "BasicController.openMenu: Main Menu.onChildOpened()" and "... Setup Menu.onOpen(index 2)".